Tests that open a screen through its tab, or launch the main activity, cannot be sure the fragment is subscribed to EventBus. BaseFragment registers about 100 ms after onCreate. The current workaround blocks on a real-time sleep and only lives in the tab-opening helper. Tests need a quick, deterministic way to reach the point where events posted from the test are received, both after launch and after opening a tab.

Right now `launch` calls `idle()` after `controller.setup()`. `open` clicks the tab, idles, sleeps 120 ms of wall-clock time, then idles again. The sleep works only because real time moves on while the looper holds the delayed registration. It slows every test that uses it and depends on real timing. `launch` doesn't wait at all, so a test that posts an event right after launching can miss the subscriber. Robolectric's main looper runs on its own clock, so the better fix is to advance that clock. I'll add a `settle()` helper that calls `idleFor` on the main looper's shadow for 150 ms. That runs everything queued up to then, including the task posted 100 ms out, and leaves some margin.

Both `launch` and `open` will call `settle()`. Tests like the new list test can also call it after posting an event, for example `ScreenshotEvent`, before asserting. The plain `idle()` stays for cases that need no clock advance. One thing to watch: moving the clock 150 ms may also fire other delayed work that tests didn't expect before, probably harmless. A test should check that an event posted straight after `open` reaches the fragment, for instance the new screenshot appearing at the top of the list.